The ringtone helper's names do not say what the code does. The function that lists the device's ringtones is called getNotifications, even though it asks RingtoneManager for ringtones. The parameter `loopupkey` on addRingtone is misspelled, and a loop variable called `note` holds a ringtone. Readers are misled about what the ringtone picker loads. The names should match the behaviour, and the behaviour itself should not change.

Right now getNotifications builds a RingtoneManager and sets its type to TYPE_RINGTONE. For each row it takes the collection URI and appends the row id. It stores a title and a uriToString on a Ringtones object named `note` and returns the list. The logic is correct, but the name points to notification sounds, which is a different RingtoneManager type. Someone reading RingtonesActivity could easily think the picker shows notification tones. addRingtone takes a parameter spelled `loopupkey` and passes it to ContactsContract.Contacts.getLookupUri. The misspelling hides the fact that it is a contact lookup key.

I am renaming rather than changing the manager type, because a ringtone picker that sets CUSTOM_RINGTONE on a contact is meant to list ringtones. So the function becomes getRingtones, the parameter becomes lookupKey, and the local becomes ringtone. Kotlin named arguments could break on the parameter rename, so I still need to check how addRingtone is called. getNotifications has two callers in RingtonesActivity, and both must switch to getRingtones. Any other caller in the project needs a search too. Nothing else should move. A test should pin down that getRingtones still returns TYPE_RINGTONE entries, each with a URI made of the collection URI plus "/" plus the id. It should also check that addRingtone still writes CUSTOM_RINGTONE when getLookupUri returns a value.